When building a sequence diagram, a message whose target class is unknown still gets a classifier role created for it before the generator gives up. It should stop first and leave no empty lifeline. Also, a tag that fails to copy to an operation is dropped without any notice. Users need to be told which element it was.

In the message-adding routine, tgtCls is taken from ac.cls when it is set. Next, getClassifierRole(c, tgtCls) is called, and if that finds nothing, c.addClassifierRole("", tgtCls) is called. Only after both calls does the code check tgtCls for null and return. So when there is no target class, we may already have looked up a role with null, or added a nameless role with null, to the collaboration before bailing out. The cleanest fix is to move the null check up so it sits right after tgtCls is assigned. Then nothing touches the model when there is no target. Cleaning up the stray role afterwards would be more fragile.

Separately, the catch around tag.clone(tag.getName(), op) swallows the exception silently. I'll report it with RPBasicTools.reportInRhapsody and name op's full model name via getFullRhapsodyModelElementName. The loop keeps going after a failure, as it does now. A test should check that a null target adds no classifier role, and that a failing clone produces a message.